On the News & Events screen, two things can go wrong after a failed load. If the user leaves the screen before the delayed network-error redirect fires, the app can crash. And when the API returns an error, the progress indicator keeps spinning behind the error dialog. Both should be handled cleanly.

When the request fails for network reasons, NewsEvents posts a delayed Runnable. That Runnable builds an Intent from getActivity() and calls startActivity to open NetworkError. If the fragment has been detached before it runs, getActivity() is null, and building the Intent or calling startActivity probably throws. I can't reliably cancel the posted callback from where it is created. So the simplest fix is to check at run time: if there is no activity, return early. The user has already moved on, so dropping the redirect is right.

In the API-error branch, the code shows the alert dialog without ever calling mActivity.hideProgress(), so the spinner stays up. I'll hide it before showing the dialog. ContactsLocations, Resources, Settings and others have the same pattern, so they need the same guard. Tests should cover two cases: detaching before the delay fires must not crash or launch anything, and an API error must leave progress hidden with the dialog shown.